The live player's JS `destroy` only drops its player reference. Playback keeps running, the player view stays in the container, and the screen stays forced on. Worse, when the page's activity is later destroyed, the teardown uses that dropped reference and crashes. Separately, starting a play from an flv, rtmp or hls address can hang the UI thread, because the fetched play URL never reaches the waiting code. `destroy` should really end playback and leave nothing behind. Activity teardown after `destroy` should be harmless. `startPlay` should return once the URL arrives. The VOD player and the pusher need the same `destroy` behaviour.

Right now `destroy` in RYLivePlayer sets `mLivePlayer` to null and reports success, and that is all it does. The TX player keeps playing into a view that is still attached to `mContainer`, and FLAG_KEEP_SCREEN_ON stays set on the window. `onActivityDestroy` clears the flag and then calls `mLivePlayer.stopPlay(true)` and `setPlayerView(null)` with no check. So a page that calls `destroy` and then closes hits a NullPointerException during activity teardown. RYVodPlayer and RYLivePusher have the same reference-only `destroy`, so I'm giving all three the same treatment.

For the live player, `destroy` should run the teardown that `onActivityDestroy` already does: clear the keep-screen-on flag, call `stopPlay(true)`, detach the player view from the SDK player, and remove `mLivePlayerView` from the container. It does this only when `mLivePlayer` is non-null, then drops the reference. `onActivityDestroy` wraps the two player calls in a null check. It keeps removing the view and nulling the field as it does today. If the view was already removed, `removeView` has nothing to take out, so that path should be harmless. A second `destroy`, or a `destroy` before `init`, falls through the guard and still calls back with success.

The hang in `startPlay` comes from how the URL is handed back. For each of the three URL kinds, a worker thread fetches the address through RYLiveUtils, builds a Message and calls `handler.sendMessage`. Meanwhile the UI thread spins on `while(!isPlayUrl)`. UtilHandler is probably tied to the main looper, and that looper is the thread doing the spinning, so the queued message is never handled and the flag never flips. Having the worker call `dispatchMessage` runs `handleMessage` directly on the worker, and that sets the URL and the flag. I also make `isPlayUrl` volatile, so the spinning thread is guaranteed to see the write. I still need to check that UtilHandler writes `playUrl` before it sets the flag, because the static `playUrl` is not volatile and relies on that ordering. I'll also check that nothing in `handleMessage` touches views, since it now runs off the UI thread. Turning `startPlay` into a fully asynchronous flow would change its callback contract. That is a larger rework, so I'm leaving it for separate work and updating the UtilHandler comment to say why the worker dispatches the message itself.

In the other components, the VOD `destroy` stops the player, clears the flag and removes its view, and its `onActivityDestroy` guards `stopPlay`. The pusher's `destroy` stops the push and the camera preview, clears the flag, removes and nulls the preview view, and drops the pusher.

Tests should pin the sequence down. For the live player: `init`, `startPlay` with an flv URL (which must now return), capture the SDK player, and call `destroy`. Then assert that it is not playing, the container has no children, keep-screen-on is cleared, and a following `onActivityDestroy` does not throw. The VOD player gets the same check, except that its test does not assert keep-screen-on. For the pusher, the test checks that the camera is released, the container is empty, and the flag is cleared.